The retry button on the maintenance screen starts its coroutine through helpers with unclear names: N7.H_2.u with a mask argument of 3, and a scope taken from androidx.lifecycle.U_2.k. Call sites in the account screen, the action callbacks, the playback saver and the drama refresh do the same. Anyone reading this code has to guess what it does. The launches should state plainly what they mean, with the view-model scope, default context and default start, so the code can be read and checked with confidence.

Today the maintenance screen's OutlinedButton lambda calls N7.H_2.u(androidx.lifecycle.U_2.k(viewModel), null, null, block, 3), and the block calls viewModel.refreshConfig. The two nulls and the 3 look like a defaults-mask pattern, so this is probably the default-argument bridge for launch with the context and start left out. U_2.k probably gives the ViewModel's scope. I'm inferring both from the shape of the call, so I want to check them before relying on them. The intent becomes plain if I call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values that launch's defaults stand for, so dispatch, cancellation with the view model and the refreshConfig body should all behave the same. I keep the existing lambda as it is.

This file is one of several. AccountScreen, ActionCallback, PlaybackPositionSaver and RefreshDramaAction use the same pattern and move together. RefreshDramaAction's field and constructor type S7.c_2 also becomes CoroutineScope, so whatever constructs it has to pass a real CoroutineScope, and I still need to check those callers. A test should check that pressing retry on the maintenance screen calls refreshConfig exactly once per click. It should also check that clearing the view model cancels an in-flight refresh.